On the seckill goods detail screen, the HTML benefit text shows a coin icon inline next to each coin amount. The icon is referenced by a raw numeric resource ID written into the string. Those IDs are generated at build time and can shift whenever resources are added or removed. When that happens, the icon breaks or the wrong image appears. The VIP screen has the same problem. The benefit text on both screens should always show the intended coin icon, whatever the resource numbering is in a given build.

The detail activity builds a long HTML string for the VIP benefits. Items 3 through 7 embed `<img src='2131492937'/>` in front of coin amounts, and item 3 has it twice. That number is a compiled resource ID pasted in as a literal. The image getter used with `Html.fromHtml` probably parses the `src` back to an int and loads that drawable. That only works while the build happens to assign the same number to the coin icon. Any resource change can renumber it, and then the getter either loads some unrelated drawable or fails. The value is also unreadable to anyone maintaining the text, since nothing says which icon it means.

The fix is to interpolate the symbolic reference into the string with Kotlin string templates, so each `src` becomes `${R.mipmap.coin_icon2}`. The literal becomes the compile-time constant for the intended asset. I'm choosing `coin_icon2` because it is the icon I believe this number stood for. The VIP screen uses the same literal and gets the same replacement. One alternative is to change the getter to accept resource names and resolve them at runtime. That would touch the getter's contract and add lookup cost for no real gain. Templates keep the getter unchanged, because it still receives an integer string.

The same literal appears in `VipActivity`'s `tvVipContent` text, and those occurrences need the same replacement. That screen also has a different literal, `2131493013`, appended to `sleep_intro_info.left_intro`. I'll map that one to `R.mipmap.coin_icon5`. I should grep the project for other ten-digit literals inside `<img src=` to catch any remaining cases. The text, colors, amounts and markup around the images stay exactly as they are; only the `src` values change.

A test, or at least a check, should render the detail screen's benefit text and confirm the getter is called with the ID of `R.mipmap.coin_icon2` for every image in it. On `VipActivity`, it should confirm `coin_icon5` is used in the intro text. It would also help to assert that no numeric-literal `src` remains in these strings, so the same problem isn't reintroduced later.